Help and LevelSelect each claim to be Disposable and Observer, but their dispose() and update() methods are empty and do nothing. The declarations mislead anyone reading the code. They should only extend Screen and drop the unused interfaces and imports, with behaviour staying the same.

Help currently declares `extends Screen implements Disposable, Observer` and carries an empty dispose() and an empty update(Observable, Object). Nothing in the class does any cleanup or reacts to notifications. The interfaces only add noise and suggest responsibilities the screen does not have. LevelSelect has the same pattern. I plan to strip both classes down to plain `extends Screen` and delete the empty methods along with the imports for Disposable, Observable and Observer. I am not going to keep empty overrides "just in case", because an empty method is the worst way to document intent.

Before deleting anything, I need to check whether Screen itself declares dispose() or update(). If it does, removing the overrides could change behaviour or break compilation. I also need to check whether any caller casts these screens to Disposable or Observer, or registers them with an Observable. Those sites would have to change too. Other screens probably follow the same pattern and are worth tidying at the same time. A test only needs to confirm that Help and LevelSelect still compile, still show up, and still respond to touch as before.